The manage-list tests for the attention (push) list and the anchor manager list only check adapter counts, and they reach rows through a helper that builds and binds view holders by hand. They never check what a user actually sees. A row could fill the whole screen, the push switch could have no label, the cancel button could be too small to tap, or the empty/error overlay could be misplaced, and these tests would still pass. The tests should instead check the laid-out rows: each row is row-sized, controls are large enough for a finger, the switch says what it does, and the overlay sits exactly over the list.

Right now the attention-list test waits for `rv.getAdapter().getItemCount() == 3` and then calls `row(rv, 1)`, which probably creates and binds a holder outside layout. The manager test does the same to read `tv_nickname` and `ll_house_living`. Because the holder is detached, its height means nothing, so these tests cannot catch layout regressions such as an item layout using match_parent, a zero-size control, or an overlay drawn in the wrong place.

I'm going to wait on `rv.getChildCount() == 3` and use `rv.getChildAt(1)`, so the rows I check are the ones the RecyclerView really laid out. For the push row, I'll assert that its height is under half the list's height, that `add_fouces` has non-empty text, and that the switch is at least 32dp tall, using display density to convert. For the manager row, I'll keep the nickname and live-indicator checks and add the same row-height and 32dp checks for the cancel button. Then I'll click that same view, so the test acts on the button it measured. The expected final state after cancelling still depends on `getItemCount() == 0`, which I'll leave alone, since an empty list leaves no children to count anyway.

The overlay check needs a `covers` helper in MineTestBase. It compares window location and size so that `empty_layout` lines up exactly with the list. I'll reuse it in the comments test too. The blacklist test gets the same treatment, real child rows with size checks, and the type-video test gets a check that the title overlaps the back button's band. One edge case is that waiting on child count assumes all three rows fit on screen. That holds for three short rows, but the half-height assertion is exactly what keeps that assumption honest.